Several Robolectric UI tests each keep their own private copy of the same "poll until the screen shows this text" logic. That logic sleeps briefly, idles the main looper, and walks the visible view tree looking for a TextView that contains a string. The alerts fragment test, the profile activity test, the two-factor test and the notification history test all repeat it nearly word for word. This makes the tests noisy and lets the copies drift apart. Tests should share a single waiting helper from the common test support class, so that each test states only what text it expects to see.

Today AlertsFragmentTest has a private waitFor(Activity, String) and a recursive find(View, String). waitFor runs up to 30 rounds. Each round sleeps 100 ms, idles the main looper for a second, and then calls find on the decor view. find skips views that are not shown, returns the first TextView whose text contains the string, and recurses into ViewGroups. MacProfileActivityTest, ValrevanTwoFaActivityTest and NotificationHistoryFragmentTest have the same find and inline the same loop.

The need is purely duplication, and the shared StartApp test class is the natural home because the tests already call it for logIn and nextStarted. I am moving find and waitFor there as public static methods with exactly the current semantics: same bound, same sleep and idle durations, same isShown check. That way no test's timing or matching changes. I am not switching to Espresso-style idling or a custom matcher. The background threads in these apps need real wall-clock sleeps alongside looper idling, and the existing loop already handles that. While I'm in StartApp I'm also adding small siblings, idleUntil with a BooleanSupplier, texts for dumping shown text, and shownOnceIdle for screens that need a tall measured layout. Other tests can then drop their own variants too.

In this file the two assertions become calls to StartApp.waitFor. The private helpers go away, along with the now-unused View, ViewGroup and TextView imports. The Looper, shadowOf and Duration imports stay because openAlerts still idles the looper. One edge case: find still ignores hidden views, so a text that exists but is INVISIBLE or GONE keeps returning null, as before. The tests themselves are the check here. They should still find the term deposit maturity text and the joint invitation, and the Review click should still launch ExistingCustomerApplicationActivity.